Our Robolectric screen tests for shop features (shop discount, QR codes, red packets, 万众一星 and others) borrow their click, dialog, list-row and pay-password helpers from a Taps class that lives in the finance test package. Each test also has to remember to call Taps.freshEventBus() in setUp. The shared testing helpers should own these basics, so that a shop test does not depend on finance test code, and every test should start from a clean state without a manual reset call. Test behaviour and assertions must stay the same.

Right now ShopDiscountTest statically imports tap and tapInDialog from com.nortatia.brillianceadshop.activity.home.finance.Taps. It also reaches into that class by its full name, calling freshEventBus() in setUp and startedForResult(marketing) to get the editor intent. The other shop tests do the same. MillionUnitedTest and SendRedPacksTest also take row and enterPassword from Taps, SendRedPacksTest also takes find, and SendRedPacksTest still uses tapUntil. So helpers that work on any screen sit in a finance-specific class, and every test has to remember to reset the event bus by hand.

I want the basic helpers in the shared testing package. Clicking a view, or a view by id in an activity, becomes Screens.click, next to awaitToast, idle, text and type. Clicking a text in the dialog on screen becomes ShownDialogs.clickText. Entering the pay password becomes ShownDialogs.enterPayPassword, and finding a view of a given class becomes ShownDialogs.find. Getting a list row becomes Lists.row. The freshEventBus() call in setUp goes away. That only works if the reset now happens on its own, probably in loggedIn or a shared test setup, and I still need to check where it lands so no test carries a stale subscriber from the one before. I could move the whole of Taps into testing, but Taps still holds things like startedForResult and tapUntil. I only move the general helpers now and leave those in Taps, so ShopDiscountTest still calls Taps.startedForResult by its full name.

The new helpers have to behave like the old ones. ShopDiscountTest depends on clickText("确定") confirming the save. It waits for editor.isFinishing and then expects the updateShopDiscount body to carry userId=8&shopId=21&discount=80&shopTypes=0. In the create path, clickText("取消") has to close the dialog without a request, so after idle() server.find("/Jshop/updateShopDiscount") must still be null and the editor must not be finishing. ShopQrCodesTest clicks the exact text "✓ 蓝色", so clickText should match the whole text exactly and not a substring. Otherwise "蓝色" could match the wrong item after the style has been picked. Whether click flushes the main looper afterwards, as tap probably did, also needs checking. The discount test calls startedForResult right after the click, with no idle in between.

This also touches every other test that imports from Taps. Each one has to switch its imports and drop its freshEventBus call in the same step. Otherwise a leftover call may break the build if that method moves, or the bus may not be reset at all. I'll search for every Taps reference before I finish.

No assertions change, so the tests themselves pin the behaviour down. The discount flow still rejects a value outside the range with "折扣数值超出范围", saves 80 on confirm and sends nothing on cancel. The QR style switch still stores style 2. The red-packet fan picker still reports "已指定2位粉丝". If all of these pass unchanged after the move, and the suite passes in any order, the refactor is sound and the automatic bus reset works.